The repeating reminder alarm fires its first notification about 30 seconds after it is set, whatever wait interval the user picked, and only then follows that interval. Users who choose a longer interval get an early, unexpected reminder. The first reminder should come one full chosen interval after setting, like every later one. The location request setup could also be tidied.

Where the reminder is scheduled, alarmManager.setRepeating gets System.currentTimeMillis() plus a hard-coded 30000 as the first trigger time and timeOrLengthOfWait as the repeat period. So the first fire ignores the user's choice, and later ones follow it. I'll base the first trigger on timeOrLengthOfWait too, so the initial gap matches the period. I keep System.currentTimeMillis() as the base, which probably suits the alarmType in use, though I should confirm that alarmType is a wall-clock type and not an elapsed-time one. I also want to check how timeOrLengthOfWait is derived, since a zero or very small value would now make the first reminder fire almost immediately. A test should set an interval and check that the first trigger is about now plus that interval, not now plus 30 seconds.

While I'm here, the favourite-location flow declares a local Looper set to null only to pass it to requestSingleUpdate. I'll pass null directly and drop the now-unused Looper import. The existing comment about a null looper delivering on the calling thread still applies.